ListenerBundle, the listener bundle of the ad graph, stores most of its contents as untyped Object fields with meaningless names such as object, object2 through object10. Anyone reading or wiring the graph cannot tell which slot holds the app-event, impression, event, ad-load, closed, overlay, paid-event or visibility listener set, and the compiler cannot catch a set passed into the wrong position. The fields and the second constructor should carry real types and descriptive names, in line with the neighbouring ad graph classes, so the bundle documents itself and misuse fails at compile time.

Today ListenerBundle has two constructors. One takes a TaskRunner, AdClickListenerSet, ListenerSet and LoadListenerSet and sets the remaining ten fields to null. The other takes ten plain Object parameters, assigns them to object through object10, and nulls the first four. Apart from the four typed fields, nothing in the class says what each slot holds, and any caller can hand in any value in any order.

The need is clarity and type checking. From how the graph is built, the slots line up with specific listener set types: slot one is AppEventListenerSet, then ImpressionListenerSet, EventListenerSet, AdLoadListenerSet and ClosedListenerSet, then an unclear slot, then a d1_2 value, followed by OverlayListenerSet, PaidEventListenerSet and VisibilityListenerSet. I give each field and its matching constructor parameter that type and a name taken from it. The same work is going on in related classes: AdEventGroup and AdEventBundle get typed fields, EventMonitor now holds an EventListenerSet, and m1_2 holds an EventListenerSet plus an AdSession. So I follow their conventions.

Two slots need care. object6 stays an Object under its current name, because I cannot say with confidence what it holds, and a guessed type would be worse than an honest Object. object7 gets the type com.google.android.gms.internal.ads.d1_2, imported at the top, but keeps its name, since the type says nothing useful to name it after. AdEventGroup and AdEventBundle also keep an object7 of type d1_2, so the naming stays consistent. The alternative, renaming everything by position or leaving all slots as Object, would keep the bundle unreadable. Typing only the slots I can justify is the safer middle ground.

The first constructor changes only in which fields it sets to null. Its signature and behaviour stay the same. The second constructor's parameter order stays exactly as before, so existing call sites keep their argument positions. They now have to pass values of the right types, and anything that reads the old field names must switch to the new ones. Call sites and readers of ListenerBundle elsewhere in the project still need a look, especially anywhere that passes a value typed as Object or reads a field and casts it. Those casts can probably be removed.

For testing, mostly the compiler pins this down: every construction site has to type-check against the new signature. A small test should build a ListenerBundle with distinct instances through the ten-argument constructor and check that each named field returns the instance given in its position, and that taskRunner, adClickListenerSet and listenerSet are null. A second check should confirm that the four-argument constructor leaves all ten of the other fields null.